SchInfoActivityTest carries its own private helper that simulates a finger drag on the pull-to-refresh list. It builds a down/move/up touch sequence and then idles the main looper. This gesture simulation is generic to the pull-to-refresh widget rather than to this screen, so keeping a private copy here duplicates logic that belongs with the widget's tests. I want this test to drive the same shared drag gesture the widget is tested with, so the simulation lives in one place.

Today the test's private `drag(SchInfoActivity, fromY, toY)` takes a start time from `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at x 100, then four ACTION_MOVE events stepping evenly from fromY to toY, then an ACTION_UP at toY, all on `notices.listView`. It finishes by idling the main looper through `shadowOf(Looper.getMainLooper())`. Nothing in it depends on the activity except reaching `listView`. That makes it a natural fit for a static helper on `PullToRefreshListViewTest` that takes the list view directly. I'm relying on that helper existing with a `drag(view, fromY, toY)` shape and the same event sequence and looper idling. That still needs a look before I switch over, because the pull-up test depends on the gesture crossing the widget's threshold and the looper being flushed afterwards.

The call site becomes `PullToRefreshListViewTest.drag(notices.listView, 450, 50)`. The arguments stay the same, so the dragged distance and direction don't change. Once the private method is gone, the `Looper`, `SystemClock` and `MotionEvent` imports are unused and should go. `shadowOf` is still statically imported; whether anything else in the file uses it needs checking. Importing one test class from another is slightly unusual. It works as long as both sit in the same test source set. The assertions still pin the behaviour: `pageNo` becomes 2 after the drag, refreshing eventually stops, and `items` stays at 2 because the server has no further page.